In the double-row post view, the like icon can show a leftover or stuck animation. This happens when a view is rebound from data or liked again while a previous scale animation is still running. The icon should always start from a clean state, so that a recycled or quickly re-tapped post shows the correct icon at its correct size.

The like-state update works on `binding.ivLike` in two ways. When `fromUser` is false, the bind sets the drawable directly, choosing `ummah_ic_follow_fill` for special topics and a different drawable otherwise. When the user taps to like, the code makes `ivLike` visible, hides `ivUnLike`, and starts a `ScaleAnimation` that takes the filled icon from 0 to 1.1 around its centre over 320 ms. Nothing cancels an animation that is already attached to `ivLike`. A recycled view can therefore be rebound mid-animation and keep a stale transform. A second like tap can also stack on the first one's unfinished state.

The fix is to call `clearAnimation()` on `ivLike` before the data-driven drawable set, and again before starting the like animation. This is narrower than resetting scale properties by hand. It also stays with the view-animation API the code already uses. The unlike branch probably deserves a look too. A test should rebind, or re-tap like, during the 320 ms window and check that the icon ends at its proper state with no leftover animation.